The flow in ViewModelStarter is launched through the project's own CoroutineFlows.launchIn helper, not the standard kotlinx.coroutines call. The same migration is happening across the codebase. This spot should use the library's launchIn on the same flow and scope, so the wrapper can eventually be dropped.

Right now ViewModelStarter builds a CollectedFlow, collected from scopedFlowDelegate against store.state at the STARTED state. It wraps that in a TransformingFlow with a SuspendActionLambda (tag 21) and hands it to CoroutineFlows.launchIn together with ListCache.scopeOf(owner). Other classes are moving to FlowKt.launchIn: MessageNotifier, OfflineNoPackagesViewModel, OfflineSettingsActivity, and PhotoRecognizeActivity, which switches from CoroutineFlows.collect to launchIn. I want this call site to match them.

The fix is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn with exactly the same arguments. The flow, the action and the scope stay untouched. This assumes CoroutineFlows.launchIn already does what the library's launchIn does, which I still need to confirm. Whether CoroutineFlows can be deleted depends on the remaining callers elsewhere in the project. A test should check that the action still runs while the owner is STARTED and stops when the owner's scope is cancelled.